On the "my comments" list, a failed request or a response with a code other than 200 shows a toast but posts nothing. The screen never learns the load failed, so its pull-to-refresh or load-more indicator keeps spinning. The screen should get a failure signal it can use to end that state.

Right now getMyComment in CommentViewModel has only baseListBeanMutableLiveData, and that carries successful pages only. In onError it hides the loading dialog and toasts the error. In onNext with a non-200 code it toasts the server message. Neither path publishes anything, so whatever observes the list has no event to stop refreshing or loading more on. The other list view models have the same gap, and I'm giving them a separate Boolean LiveData for failures. I'll add a matching listFailMutableLiveData here with the same name most of them use, so the screens can be wired the same way.

I'm keeping failure apart from the data LiveData rather than posting null or an empty BaseListBean. An empty page could mean "no more data", and an empty bean would blur that with an error. A null ResultBean still posts nothing, same as in the sibling view models. The comment screen probably needs to observe the new LiveData and end its refresh and load-more. That still needs a look. A test should check that onError and a non-200 code each post true, and that code 200 posts only data.